The glamour list screen can crash when a list load succeeds or fails after its empty-state view has gone, for example once the fragment's view is no longer available. A failed load in that state should be ignored quietly. A successful load in that state should let the surrounding home screen know, so it can recover instead of the app crashing.

Right now `GlamourListFragment` finishes a list load by calling into `mEmptyFragmentImgplaza`. On success it calls `emptyData()` or the other branch depending on `mGlamourAdapter.getItemCount()`. On failure `onListFailed` calls `loadingComplete()` and `emptyData()`. These callbacks arrive asynchronously. If the bound empty view is null by then, probably because the view was destroyed or never bound, each call throws a NullPointerException. I will check for null first. In `onListFailed` I just return, since there is nothing to show. In the success path the adapter update runs before the check, so the data is still inserted. After that I post `new HomeEventBus(200)` on EventBus and return. That lets whatever listens on the home side react, most likely by refreshing. I need to check that a subscriber actually handles code 200.

I also register the fragment with EventBus in `onCreateView`, guarded by `isRegistered` so a recreated view does not register twice. I still need to look at whether it is unregistered anywhere, to avoid a leak. A test should pin down two things: a success callback with a null empty view posts the event and does not crash, and a failure callback with a null empty view is a quiet no-op.